In the DBF preview loader, the local variable holding the preview values is called `mostFilledUpValues`, but it only holds the values of the first record. The misleading name should be replaced with one that says what the variable actually holds, so readers aren't misled. Behaviour must not change.

In `loadPreview`, when `dbfFile` is set, the code opens the file through `FileMedia`. It calls `dbf.nextRecord()` once to move to the first record, then reads `getFieldNames()` and `getCurrentValues()`. Nothing scans the other records or picks the row with the most non-empty fields, so the name `mostFilledUpValues` promises something the code doesn't do. It probably comes from an idea that was never built, or that other preview loaders use. I'll rename it to `firstRecordValues` so the name matches the single-record read. I'm not adding a search for the fullest row, because that would change behaviour and make the preview read the whole file.

The rename covers the declaration, the assignment, the null check and the `FieldPreview` constructor call. The null check itself stays as it is. When there is no current record, the code still skips the early return and carries on with whatever follows. No test is needed beyond confirming that existing preview tests still pass unchanged.